Every feed model class exposes its lazily created client-side extras under a different accessor name. Among them are getCachedDefaults, getCachedState, getModelExtras, getMutableState, getTreeHolder and getExtraData. Code that works with story units generically cannot reach the extras without knowing the concrete class. I want one accessor name used across the models, so that the story unit contract can promise extras. Copying a model should still hand its extras to the copy.

Right now GraphQLMessengerGenericFeedUnit overrides getCachedDefaults, which creates a ModelExtras into cachedDefaults on first access and never returns null. The builder path clones that object into builder.extras. The result of makeTreeBuilder then gets cachedDefaults set from builder.extras. The other feed units work the same way under their own names, such as getModelExtras, getTreeHolder and getExtraData. The behaviour is identical and only the name differs, and that is what blocks a shared interface method. I am settling on getExtras and declaring it on StoryUnit so callers can reach extras through the interface. The other option is to keep every name and add a delegating getExtras to each class. That would leave two names for the same thing, so I am renaming instead.

In this class I rename the override and its call in the copy path. I also update the two comments that mention getCachedDefaults so they stay accurate. The backing field cachedDefaults keeps its name, because only the accessor matters to callers. The rename has to happen everywhere at once: in the sibling feed units, and in the superclass or interface that each @Override points to. That declaration still needs a look, since an @Override on a name that no longer exists will not compile. Any external caller of the old names must move too. A test should check two things: a fresh unit returns a non-null getExtras, and a copy carries a distinct clone of the extras rather than the same object.